The code that picks which Twitter post details to build checks `calledFrom` against bare 0 and 1. From the numbers alone you cannot tell which caller each value stands for. That makes the share flow hard to read and easy to break if the values change. Use named, shared identifiers for these caller codes so the meaning is explicit.

Right now `setTwitterPostDetails` branches on `calledFrom`. A value of 1 leads to `setTwitterPostDetails_FeatureDetails(selPosition)` and 0 leads to `setTwitterPostDetails_Show()`. Any other value does nothing. The numbers only make sense if you know which activity sends which code. The same code is probably produced somewhere in the callers that put it into the intent, so a literal here can drift out of sync with them. I'm moving these codes into the shared `MtasConstants` class next to the menu indices that `ParentActivityUtility` uses. A private constant in this activity would not be visible to the senders, so a shared class is the better home.

The constants must keep the exact values 0 and 1 so behaviour does not change. The fall-through for unknown values stays as it is. I still need to check the places that set `calledFrom` in the intent and switch them to the same constants. A simple test should pass each constant in and confirm the matching detail-setting method is the one that runs.